When fetching a trip preview fails, the callback gets two errors. A permission failure reports error 18 and then a second error 1, since execution continues with no preview. Each failure should report exactly one error and nothing else afterward.

Right now run() calls repository.fetchPreview inside a try. If it throws TripPermissionException, the handler calls notifyError(18), and if it throws RequestException, the handler calls notifyError(1). Neither handler leaves the method, so execution falls through to the code after the try with previewResult still null. The doc comment states the consequence for the permission case: after error 18 the callback gets a second error 1 because previewResult stays null. The fix is to return from each catch block right after notifying, so each failure path ends with one error. I am not changing the null-result check after the try. I leave it alone because a repository could probably still return null without throwing.

The doc comment needs rewording so it says each failure reports its code once. The success path stays as it is: it posts details, then cards, then onUpdated. A test should stub fetchPreview to throw each exception in turn. It should assert the callback receives exactly one error with the right code (18 or 1), and that no details, cards or onUpdated follow.